Logging in DefaultApplicationState goes through an unclear wrapper with single-letter method names such as LOG.m, so nobody can tell what level a message is logged at. It should log through the standard SLF4J API with explicit levels, in line with the sibling classes, so the logging is readable and easy to configure.

Right now DefaultApplicationState gets its LOG from c_2.i(ApplicationState.class) with type b_2. The one call site is LOG.m(...) in the isAuthenticating setter, which fires when the IS_AUTHENTICATING flag is already present in mAutoConnectDisabledFlags. The names say nothing about severity. Other classes use the same pair: LOG.m in MobileCredentialService, LOG.f in ExpectHttpStatusCode, and LOG.l with an exception in NetworkServiceFactory. I am moving all of them to org.slf4j Logger and LoggerFactory at the same time so the codebase uses one logging API.

Here I swap the imports, declare LOG as Logger from LoggerFactory.getLogger, and turn LOG.m into LOG.warn. A repeated true call is unexpected but not fatal, and MobileCredentialService maps its LOG.m call to warn too, so the mapping stays consistent. I keep ApplicationState.class as the logger name instead of switching to the implementation class, so the logger category does not change. The flag behaviour stays as it is: repeated true calls are logged and not counted. A test should check that a second true call emits one warning, leaves the flag set, and that a single false afterwards clears it.